The splash screen's remote-config fetch calls its HTTP library through short, unclear names (classes like `l`, `o.b`, `t`, `s` and methods like `a`/`b`). No one can tell which request type, listener, error class or retry policy is in use. This makes the launch flow hard to maintain and hard to check against the library the project depends on. The fetch should use the library's ordinary, readable API and keep the current behaviour unchanged:

- a 5-second timeout with one retry,
- a retry prompt on connection or timeout failures,
- continuing to MainActivity on any other error.

Today `fetchConfig` builds a string request with `new l(...)`. It passes a success callback of type `o.b<String>` whose `a(String)` parses the JSON, and an error callback of type `o.a` whose `a(t)` branches on `error instanceof s || error instanceof com.a.a.l`. It sets a policy with `strReq.a(new e(5 * 1000, 1, 1.0f))` and enqueues through `m.a(this).a(strReq)`. Errors are logged through `u.b`. Every one of these names is unclear. The shape (a string request, a listener pair, a timeout/attempts/backoff policy and a queue) probably matches Volley's, so I will express it with Volley's public types.

The mapping is straightforward:
- `StringRequest` with a `Response.Listener<String>` and `onResponse`.
- `Response.ErrorListener` with `onErrorResponse(VolleyError)`.
- `DefaultRetryPolicy(5 * 1000, 1, 1.0f)` set via `setRetryPolicy`.
- `Volley.newRequestQueue(this).add(strReq)`.
- `VolleyLog.d` for the error log.

The one judgement call is the retry branch. The two unclear error classes sit exactly where a "try again" dialog is offered, so I read them as `TimeoutError` and `NoConnectionError`, and I update the comment to say so. Everything else stays as it is: the JSON handling inside `onResponse`, the dialog and its runnable, and the fall-through toast and move to MainActivity. I considered keeping a shared request queue instead of creating one per call, but `fetchConfig` runs once at launch, so a fresh queue is simpler and equivalent.

Beyond this file, the build probably needs the Volley dependency declared explicitly, and that still needs a look. MainActivity has to exist as a real screen for the splash to open.

Tests should run SplashScreen under Robolectric against a local server at the port from `stringFromJNI()`. They should pin down three things:
- With status 1, every config key is stored and MainActivity is started.
- With `Ad_Status` 0, placeholder ids are stored.
- With status 0, the user is welcomed and MainActivity still opens.

A further test should cover a stopped server: it should produce the retry dialog rather than a silent jump to MainActivity, which checks that the error-class mapping is right.